The full-screen dialog's exit effect still calls a player-view helper in the playerui package that the video player no longer configures through. Closing full screen from the dialog's own button should go through the same configurer as the main player, and the effect should stay internal to the module.

Today FullscreenToggleEffect calls PlayerViewUtils.setFullscreenListener from playerui on the dialog's player view. It wraps fullscreenAction in ActionCallback with kind 1, which runs the action when the view leaves full screen. Then it clicks the exo_fullscreen button. The player screen and FullscreenRequestEffect now use VideoPlayerViewConfigurer.configure from app.videoplayer, which takes a view and a (Boolean) -> Unit. I point the import there, keeping the old local name through an alias so the body barely changes, and call configure with the same ActionCallback. ActionCallback is already a (Boolean) -> Unit, so no adapter is needed. Because the effect is only used by FullscreenPlayerDialog in the same module, I make it internal.

findViewById is a platform call that may return null. I assert non-null with !! before performClick. A missing button should fail loudly instead of silently leaving the dialog without an exit. A test should check that opening the dialog and pressing its full-screen button invokes onExit only when the view reports leaving full screen.